Density conversion is spread across several near-identical helpers: DisplayUtil under the utils, util and display packages, with methods named dip2px, dpToPx and dp2px. Grid spacing and line widths should all go through a single dp-to-pixel helper, so that behaviour is consistent and there is only one place to maintain.

In this fragment the six-column sticker grid gets a GridSpaceItemDecoration with 15dp spacing in both directions. Each dp value goes through utils.DisplayUtil.dip2px with the container's context. Other screens do the same job through utils.DisplayUtil.dpToPx, util.DisplayUtil, display.DisplayUtil.dp2px, or DensityUtil.dpToPx. That scatter is the problem, and I'm consolidating on utils.DensityUtil.dip2px. I'm not picking one of the DisplayUtil variants, because those live in three different packages. I assume DensityUtil.dip2px accepts both int and float dp and returns an int the decorations accept. TextColorSelectViewNew and AlignmentLineView also rely on it, so that still needs a check.

Here the change is only the import and the two calls. The span of 6 and the 15dp values stay as they are. The remaining callers of sp2px and the other DisplayUtil classes need the same treatment. A test should pin that the computed spacing in pixels is unchanged at common densities. If the old helpers rounded differently, gaps could shift by a pixel.